Pojos built for Kuaishou native ads carry wrong or leaked data. When one transfer instance converts several video ads, an earlier pojo's getAdView ends up returning a later ad's frame, and reusing the frame can strip the video out of an ad that is already shown. Image ads report their width and height as interaction type and score. The width is then overwritten with the video height. A pojo can also keep the custom video object from an earlier ad. Each pojo should show its own ad's view and correct dimensions.

Right now videoFrame is a field on KSPojoTransfer. For a video ad, toNativePojo reuses it and calls removeAllViews when it already exists, and replaces it with a fresh FrameLayout when getVideoView returns a view. The anonymous pojo's getAdView reads the field at call time, so every pojo handed out earlier ends up returning whatever frame the latest call left there. Worse, if that field still points at a frame an earlier pojo is displaying, removeAllViews empties it. I'll always create a new FrameLayout for each video ad and capture it in a final local, adFrame, which getAdView returns. Keeping the field reuse and only clearing more carefully would still leave earlier pojos reading a shared reference, so capturing per call is the simpler fix. The class comment has to stop listing videoFrame among the state read at call time. The null-video-view path still returns an empty frame, which is the intended fallback.

The dimension handling is plainly miswired. For the image case, the first image's width goes into setInteractionType and its height into setScore. Those should be setWidth and setHeight. After the switch, setWidth(ad.getVideoHeight()) runs for every material type, which would clobber the image width I'm about to set correctly and is wrong for video anyway, since video width already goes through setVideoWidth. That call has to go. One effect to check is that a video ad's pojo then keeps the default width, and I should confirm no consumer relied on that value.

customVideo is only assigned inside its conditional branch, so when the condition fails the field keeps the previous ad's CustomizeVideo. Adding an else that sets it to null stops a later non-video conversion from carrying over the old object. Because getCustomizeVideo still reads through the instance, this does not isolate earlier pojos, and the header comment keeps saying so.

Tests should convert two video ads on one instance and check that the first pojo's getAdView still returns its own frame with its video view attached. They should also check that an image ad's width, height, interaction type and score come out right, and that converting a video ad and then a non-video ad leaves customVideo null.